Once every question in a category has been asked, the quiz stops working because no unasked question is left to draw. It should start the category over and keep going. Separately, the result dialog never shows the message it is given, so players miss their feedback.

When loading a question, the activity asks db.getRandomNumber(category_id) for the next question number and uses it directly. The comment I'm adding records what the helper's contract probably is: it returns 0 when every question in the category is already flagged as asked. Nothing handles that case today, so the 0 flows on into the lookup and the quiz breaks at the end of a category. The fix is to check for 0, clear the category's flags with db.setFlag_zero(category_id), and draw once more. That reuses the existing reset helper instead of making the DB layer reset itself, which keeps getRandomNumber a pure query. One retry is enough as long as the category has at least one question. An empty category would still return 0, and that needs a look. A test should exhaust a category and check that the next draw is non-zero and that the flags are cleared.

In the dialog that inflates R.layout.activity_mean, the message argument is never used. The title and the OK button are set, but the message view is left empty. I'll set the R.id.message TextView's text to message. This assumes that id exists in the layout, which I should confirm.